When the background subscriber's coroutine is cancelled while it is fetching the completed order, the cancellation is swallowed and the handler carries on as if the fetch had just failed. Cancellation needs to propagate so the coroutine stops promptly instead of doing further work after it was cancelled.

In the idle-completed handling of CourierBackgroundSubscriber, the order is loaded through activeOrderSection.getOrder(completed.orderId, isForciblyUpdate = false) inside runCatching, and getOrNull turns any failure into null. runCatching catches every Throwable, so a CancellationException raised when the collector is cancelled becomes null too. The code then reads a null courierOrder, derives a null paymentStatus and keeps going. That breaks structured concurrency: work goes on after cancellation, and it probably behaves as if the order could not be found.

The fix I want is small. Real failures should still fall back to null, but a CancellationException should be rethrown. An onFailure check ahead of getOrNull does that without changing the fallback for other errors. A try/catch would also work, but it would change the shape of the surrounding code more than needed. I need the kotlinx.coroutines CancellationException import. A test should cancel the scope while getOrder is suspended and assert that the handler does not proceed. A second test should check that an ordinary exception still yields a null order.